The cycling glyph view misbehaves when it redraws for reasons other than its own timer. Every extra redraw, such as a layout pass or an outside invalidate, starts another timer. The segment cycle then speeds up, and timer threads pile up. Those threads also keep running after the view leaves the window. The view should advance one segment per interval however often it is drawn. It should stop its timer when detached and pick the cycle up again when reattached. Its styled attributes should also be released after they are read.

Today `onDraw` calls `scheduleNext(true)` every time it draws a cycling segment. `scheduleNext` builds a fresh `Timer` and `InvalidateTask` each time and never cancels the previous `Timer`. So any draw not caused by the timer starts a second chain of scheduled invalidates. That probably advances `currentIndex` faster than `interval`, and each abandoned `Timer` keeps a background thread alive. Nothing stops the timer on detach, so it keeps posting invalidates to a view that is off screen. The constructor also never recycles the `TypedArray`.

My plan is to store the time at which the next step is due. When `scheduleNext` schedules with `enable` set, it sets that time to now plus `interval`. `onDraw` only schedules again once that time has passed, so redraws in between just repaint the current segment and leave the pending task alone. I could track a pending-task flag instead. A timestamp, though, also lets a detach simply reset the value to 0, and the first draw after reattach then restarts the cycle. Because of the way the comment in `scheduleNext` puts it, I keep a new `Timer` per step, but I cancel the old one first. In the disabled branch I cancel the new `Timer` right away, since no task is ever scheduled on it and it would only hold a thread.

`onDetachedFromWindow` cancels the timer and clears the due time. `a.recycle()` goes right after the last attribute read. A test should check several things. Several invalidates within one interval should advance the segment only once. Detaching should stop further invalidates. Reattaching and drawing should resume cycling. Disabling should reset the index and leave no timer running.